MinueCenterFragment calls framework lifecycle and argument methods under unclear short names: rc, D9, I9, Xa and cb. Because of this, its lifecycle and argument handling can't be read or checked. It probably doesn't line up with the real Fragment API the other fragments use. The fragment should use the standard names for setting and reading arguments, getting the host activity, and the create and destroy hooks. Then it matches its sibling fragments and behaves like an ordinary Fragment.

Right now the factory method stores the stock code and name in a Bundle and passes it to rc. initView builds the ChartAdapter from D9(). Xa casts D9() to CapitalDetailedActivity and reads STOCK_CODE_KEY and STOCK_NAME_KEY out of I9(). cb releases bcvMin, calls super.cb(), and unregisters from EventBus. Going by context, these are setArguments, getActivity, getArguments, onCreate and onDestroy. MinuteChartFragment, StockRankFragment and EditorStockFragment are being moved to those same names in this pass. I'll rename the calls and overrides one-for-one rather than add wrappers or adapters in BaseFragment, since wrappers would only keep the unclear names around.

The order inside each method stays as it is. onCreate still calls super first, then the cast, then the null check on the arguments, then the EventBus registration guard. onDestroy still releases the chart before calling super and unregisters afterwards. The cast still throws if the host isn't a CapitalDetailedActivity, and with no arguments the stock fields keep their defaults. Other callers of the old names still need checking, in BaseFragment and in any further fragments. A test should create the fragment through the factory and confirm onCreate reads back the code and name. It should also confirm onDestroy releases bcvMin and unregisters from EventBus.